The informant and speaker dialogs use local variable names that make the code hard to read. There is a divider decoration called "decor2", even though no first one exists. A saved-key string uses the member-style "m" prefix and a misspelling ("Informat"). In another dialog the stored value is called "informanting", and a list entry for children is called "chids". I want these locals renamed so they say clearly what they hold, and I want the same names used across the sibling dialogs. Nothing a user sees, and nothing about how the dialogs behave, should change.

In VivnInformantDialog, onCreate builds a MyDividerItemDecoration with the vertical orientation and the recycler view. It sets the bg_listview_divider drawable and a corner radius of 10, then adds the decoration to the list, all in a local named decor2. getInformatList reads "SP_KEY_VIVN_INFORMANT" with Params.VIVN_DEFAULT_INFORMANT as the fallback and stores it in mVivnInformatKey. It then sets isChecked on the north and south rows with a case-insensitive comparison against that key. The names are confusing. The "m" prefix makes the local look like a field, "Informat" is a typo, and the "2" in decor2 hints at a first decoration that does not exist.

I'll rename decor2 to itemDecoration and mVivnInformatKey to vivnInformantKey. SpeakerDialog has the same decor2 block, so it gets the same rename. InformantDialog gets informanting → currentInformant and chids → children. I am only renaming locals. A wider rename that includes the method name getInformatList, which is also misspelled, would reach beyond local scope. Other callers may depend on it, so that should probably be checked separately and is not part of this change. The comments above these blocks already describe behaviour and not names, so they can stay.

Every use of each renamed local must be updated in the same method. The risk is a missed reference that still compiles because it points at a field with a similar name. That is most likely for the "m"-prefixed one, so I should confirm that no field named vivnInformantKey exists. Behaviour stays the same: the same preference keys and defaults, the same case-insensitive matching, and the same list order. A simple check is that the checked row for a stored north key, a stored south key, and an unmatched value is the same before and after the rename.